Two tests in AccountTest each open the forgot-password screen the way a user does: build the sign-in page, tap its "forgot password" link, and launch the activity that link starts. Both repeat the same four lines to do this, so any change to that path has to be made twice and may drift between them. I want both tests to reach the screen through one shared path. Their assertions and behaviour should stay the same.

Right now forgotPasswordSendsTheResetAndCloses and forgotPasswordKeepsAPlusInTheEmail each do the same setup by hand. They call Screens.main(2), click signin_forgotpassword_text, take the intent with Screens.nextActivity(main), and pass it to Robolectric.buildActivity(ForgotPassword_Activity.class, …).setup().get(). It is the same copy in both tests. Apart from the user each registers first, the only thing that differs between them is what each does after it has the activity.

I'll move those steps into a private static method that returns the ForgotPassword_Activity, with a short doc comment saying it opens the screen through the sign-in page's link. A JUnit @Before isn't a good fit. Each test has to call server.register before the screen opens, and the tests register different users. Other tests in the class don't need this screen at all. A helper the test calls after its own registration keeps the order as it is now. The local MainActivity was only used to get to the next activity, so the helper can keep it internal.

Nothing else should change. The typing into fp_emailid_edittext, the click on fp_send_button and the Screens.alert() checks stay in the tests as they are. No new test is needed, because the two existing tests still cover the same ground. If they pass unchanged, that is the proof. That includes the check that a "+" in the email survives in the reset message.